The fragment injectors call helpers under unclear names, such as dagger.internal.b_2.a and dagger.android.support.g_2.a. Readers can't tell what they do. Every injector should call Dagger's documented helpers by their real names, so the injection code is readable and easy to check.

In ActivityCallInjector, initialize() wraps CallHelperFactory.create(...) with dagger.internal.b_2.a and stores the result in callHelperProvider. inject() then calls dagger.android.support.g_2.a(fragment, holder.androidInjector()) before the child-injector, preferences and SIP-command steps. From their arguments, b_2.a probably gives a memoizing provider and g_2.a probably sets the fragment's AndroidInjector. The names say neither. I plan to call the helpers directly by their Dagger names: DoubleCheck.provider for the scoped provider and DaggerFragment_MembersInjector.injectAndroidInjector for the fragment field. A local alias or wrapper would hide them again.

The call order stays the same, and so do the factory arguments, including InstanceHolder.INSTANCE. The comment about reading provider fields once stays true. The same swap goes into MeetingsInjector, CallFragmentInjector4, ConferenceDetailFragmentInjector3 and the other injectors. I should check that no call sites still reference b_2 or g_2 and that those classes can be dropped. A test should inject a fragment and check that its androidInjector is set and that callHelperProvider returns the same instance on each call.